When the wallpaper "selected" page is opened without any arguments, it crashes instead of showing content. It should fall back to its default category and load the usual selection list, so callers that create it with no parameters get a working page.

At present `initView` in `WallpaperSelectedFragment` reads `arguments?.getString("param")!!`. If the fragment is built through `newInstance()` with no bundle, or with a bundle that lacks "param", this throws a NullPointerException. The field `categoryId` probably already holds a sensible default, so the simplest fix is to keep it when the argument is missing: `arguments?.getString("param") ?: categoryId`. I would rather not force every caller to pass a bundle. Making `categoryId` nullable would also mean pushing null checks into the request code. Falling back to the default keeps the fix to one line. A page that does receive "param" still uses that value.

The test should host the fragment in a plain `FragmentActivity` under Robolectric. It adds the fragment with `commitNow` and waits for the `WallpaperSelectedListAdapter` to fill. Then it checks that the default selection loads. The count and ids I expect (11 items, with "36-1" at index 1) come from the fixture data, which I still need to confirm.